AppTools has a lot of small noise in its map-walking helpers. These are the city matching by county, city and province, the company category listing, the child-type lookups, and getSubCity. Each loop pulls keys out of an Iterator<String> and then casts every one to String. The cast does nothing, because the iterator is already typed. It only makes the code harder to read and draws redundant-cast warnings from the IDE and lint. I'd like these loops to read cleanly with no warnings, and I'd like their behaviour to stay exactly as it is.

Every loop in AppTools that walks a HashMap follows the same pattern. It takes keySet().iterator() into an Iterator<String>, calls next(), and casts the result with (String) before using the key to look up a City, ComCate or VType. With the iterator declared as Iterator<String>, next() already returns String, so the compiler marks each cast as redundant. The same pattern shows up in the three-stage city matching (county, then city, then province, gated on isFind), in the ComCate collection from app.getComCates(), in both fatherId filters over allTypeMap, and in the two passes of getSubCity. The second pass of getSubCity only runs when the first finds no children and matches on the target's parent id instead.

I'm keeping the fix minimal. I'm dropping the cast and leaving each loop's structure alone. I did consider rewriting the loops to walk entrySet() or values(), or to use enhanced for loops, since values() would remove the extra get(key). But that changes more lines in a file whose matching logic is fiddly, especially the isFind fall-through and the trimmed name and pinyin comparisons. It also mixes a style cleanup with a change to how iteration happens. Removing the cast keeps each loop's control flow and results identical and keeps the change easy to review.

There are no edge-case differences. A cast on a value that is already a String can't fail and can't change anything, so null keys, empty maps and iteration order all behave as before. The same warning cleanup is going on in other classes alongside this one. In JsonUtils, SettingActivity and AppContext, a temporary variable that only exists to be returned gets inlined. IntegralCzActivity and MoneyCzActivity drop needless casts around msg.obj.toString(). AppContext's company-search helper also renames its oldGoodsKeys and newGoodsKeys variables to match the com_search_keys preference they actually handle. The WXEntryActivity callback stops casting resp to SendAuth.Resp before reading code. That cast isn't trivially redundant, so it still needs a look to confirm the build accepts it as written. I'm not changing any logic as part of this.

A test would only need to confirm that behaviour hasn't moved. For city matching, given a map with a county, a city and a province, the method should pick the same City it picks today for a name that matches at each level. getSubCity should return the direct children when there are some, and the siblings when there are none. The fatherId filters should return exactly the types whose getFatherId() equals the given id. Beyond that, the check is that the build compiles and the redundant-cast warnings for this file are gone.